In the cart activity test, the helper that finds the RecyclerView is written clumsily. It looks up the content view as a plain View, then casts it with a fully qualified class name inside a let block. It should read as a plain, one-step lookup so the test stays easy to follow. Behaviour must not change.

Right now recycler() calls activity.findViewById with View as the type parameter for android.R.id.content. It then wraps the result in a let, casts it to android.view.ViewGroup by its fully qualified name, and takes getChildAt(0) as a RecyclerView. The lookup and the child access are correct. The noise comes only from asking for the wrong type up front, which forces the extra cast. Since findViewById is generic, I can ask for ViewGroup directly, call getChildAt(0) on the result, and keep the single cast to RecyclerView. For that I need to import android.view.ViewGroup next to the existing android.view.View import.

The behaviour is the same: the same id, child index 0 and final cast. The helpers built on it, like view(row, id), probably don't need to change. No new test is needed. The existing tests that use recycler() are what show the refactor holds, so they should still pass as they are.